RelativeGuide can be created without its layout, gravity, offset or highlight, and the highlight is a nullable field that is forcibly unwrapped when margins are computed. A guide built without a highlight crashes only later, at layout time. A RelativeGuide should always be built with everything it needs, so this misuse is impossible.

Right now RelativeGuide has a no-argument constructor and keeps layoutRes, highlight, offset and limitGravity as mutable private fields with zero or null defaults. The margin computation calls highlight!!.getRect(parent), guarded only by a comment saying the highlight must be set before createView. Nothing enforces that order, so a missing highlight surfaces as a NullPointerException far from where the guide was built. I'll move all four values into the primary constructor as private vals. The annotations move with them: @LayoutRes on layoutRes and @LimitGravity on limitGravity. I'm not adding a settable-field fallback, because that would keep the nullable state. With highlight non-null, the !! goes away and the comment keeps only the null-rect note. getRect can still return null, and the early return of an empty MarginInfo stays as it is.

Every place that builds a RelativeGuide now has to pass these arguments. I still need to find those call sites, and any subclasses or setters that wrote these fields. A test should build a guide with a highlight and check the margins for each limitGravity. It should also check that a null rect and an unknown gravity still give zero margins and gravity 0.